Several helper classes have meaningless names such as i_2 and d_2, with single-letter members like a, m and p. That makes tests like LibraryFragmentsTest hard to read. In the omid test it is not clear which call to a adds a web message listener and which removes it. Give these classes and members descriptive names so readers can tell what they do, with behaviour unchanged.

At present the test imports com.iab.omid.library.applovin.utils.i_2 and calls two overloads both named a. The four-argument one registers a WebMessageCallback for "omidBridge" and the two-argument one removes it. The only way to tell them apart is the arity. The registry test likewise asserts against com.bumptech.glide.d_2.p, which is really the registry's fallback encoder. The same d_2 class also holds m, the uptime clock built on SystemClock::elapsedRealtime. Other opaque names exist too: androidx.fragment.app.i_2 is the context holder and androidx.activity.d_2 is a banner refresh runnable. Several of these share the same short names across packages, which makes it easy to confuse them.

I am renaming rather than adding comments, because callers such as AppComponent and CodecRegistry read better when the names carry the meaning. The omid helper becomes WebMessageListenerHelper, with addWebMessageListener and removeWebMessageListener. Its remove path keeps the FeatureSupport.MESSAGE_LISTENER check and still throws FeatureSupport.unsupportedOperation() when the feature is unsupported. d_2 becomes TransportDefaults, with fallbackEncoder and uptimeMillis. Every reference has to follow, including CodecRegistry's static block and AppComponent's factory wiring, and other users of these classes probably need a look too. The tests keep asserting the same things: the encoder identity in the registry, and the listener appearing and then becoming null in WebMessageHelper.listeners. They only change names, so any change in behaviour would show up as a failure.